ArcheryScene computes several locals that are never read: a target density in initTargets, and an arrow speed and a spare counter in the shot update. They clutter the code and suggest tuning that has no effect. Remove the dead values without changing how the game behaves.

In initTargets, density is derived from canvas.screenWidth, but the placement loop only uses xRange and yRange, so density does nothing. In the shot update, arrowSpeed and spare are assigned and never used. The movement uses the dx and dy passed in, and the bounds use halfArrowW, fieldH and minX. Each of these expressions is plain arithmetic on fields, or a constant, with no side effects. Dropping them therefore cannot change state. I could wire arrowSpeed into the motion, since the name invites it, but that would change gameplay. This is a cleanup, so I am only removing them.

I will check that nothing later in either method refers to these names, because the compiler would flag it anyway. A test should pin down that target layout and shot hit and miss results stay the same for a fixed screen size.